In the store DAO implementation, two of the shared prepared-statement fields have names that do not match what they do. The one behind the delete by storeId and locale is named for an "oid" and a "region". The one behind deleteByDeliveryMode is named for a "code". Anyone reading or debugging the class has to work out which statement serves which method, and the comments already talk about storeId and locale. The field names should match the queries and the public methods they back. Behaviour must not change.

The class keeps one SharedSQLiteStatement field per modifying query. Each is built in the constructor as an anonymous subclass whose createQuery returns the SQL, and each DAO method acquires and releases its statement around a transaction. Two fields have misleading names. __preparedStmtOfDeleteStoreByOidAndRegion backs the DELETE that matches on storeId and locale. The comments beside it say exactly that, and it binds storeId as a long first and the locale second. __preparedStmtOfDeleteStoresByCode backs "DELETE FROM store_masters WHERE isFrom=?", which deleteByDeliveryMode uses.

Neither "oid/region" nor "code" appears in the SQL or the bound parameters, so whatever those names once referred to is unclear. The fix is to name each field after what it actually does. The first becomes __preparedStmtOfDeleteStoreByIdAndLocale, matching the columns in its WHERE clause. The second becomes __preparedStmtOfDeleteByDeliveryMode, matching the public method deleteByDeliveryMode. That follows the naming the neighbouring fields already use, such as __preparedStmtOfUpdateTimeStamp and __preparedStmtOfDeleteAllStores.

I am only renaming the private fields. The SQL strings, the bind order and the acquire/release pairing stay as they are. I am not changing the StoreModelDao interface or the public method names, because callers elsewhere would need a look. This change should stay internal to the class.

Each field appears in three places: the declaration, the constructor assignment, and every acquire and release call. If a release call is left on the old name, the class will not compile. That is the risk worth checking. The statement acquired must be the same one released, or the cached statement will not return to its pool. For the storeId/locale delete this means the acquire before the bind and the release in the finally block after endTransaction. The same holds for deleteByDeliveryMode, including the branch that binds NULL when isFrom is null.

Since behaviour should not change, the tests should pin the existing behaviour. Deleting by storeId and locale should remove only rows where both match, and should return the same count it did before. deleteByDeliveryMode should remove only rows whose isFrom equals the argument. It should also behave as before when isFrom is null, which with "isFrom=?" probably matches no rows. Calling each method twice in a row checks that the shared statement is released and can be acquired again.